Saving an order-supply item (Ordemabastecimento_itens), whether new or edited, goes wrong when a value is unset. An empty quantity, price, status, origin, complement, rejection reason or date reaches the database as the quoted four-letter text null, not as a real NULL. Text columns end up storing the word "null", and numeric or date columns can reject the statement outright. Dates also depend on whatever text their runtime type prints, so the format is not consistent. Unset values should be stored as SQL NULL, and dates should always be written in one fixed format. This should match the other item tables being fixed alongside this one.

Right now both the insert and the update for Ordemabastecimento_itens build the SQL by concatenating every field between single quotes. For the BigDecimals (qt_produto, vr_unitario, vr_total, qt_entregue) and the dates (dt_aprovacao, dt_reprovacao, dt_atu, dt_integ_polisoft), that means their toString goes inside the quotes. The four text fields (fg_status, fg_origem, ds_complemento, ds_motivo_reprovacao) pass through aspas first, which doubles single quotes and returns null for null. Java then turns that null into the letters null when concatenating. So any unset value becomes the literal 'null'. A date shows up as yyyy-mm-dd only when it happens to be a java.sql.Date, such as one loaded by getDate. Any other Date subclass prints in its own way.

The fix is to stop wrapping these fields in hand-written quotes and route them through the shared helpers. Validacao.valorSql takes the numbers and the escaped text, and writes a null as SQL null. Validacao.dataSql takes the dates, writes them as yyyy/mm/dd, and writes null as null. I will keep the existing comment's statement that numbers still go in as quoted literals. So valorSql probably still quotes non-null values, and I should confirm that before relying on it. The same change is happening in the Ordemcompra_itens, Ordemservico_mov_item and Requisicaocompras_itens classes, so using the same helpers keeps every table behaving the same way.

A few alternatives come to mind. Null checks written inline at each field would repeat the same ternary many times. Moving to PreparedStatement would be cleaner, but it means rewriting every Incluir and Alterar in the project, and that is outside this task. I am leaving the id fields and the where clause on seq_ordemabastecimento_itens quoted exactly as they are now, because the complaint is about unset values and date formatting, not ids.

There are edge cases to handle. Text still has to go through aspas before valorSql, so O'BRIEN is still written as O''BRIEN and reads back correctly. A null coming out of aspas must reach valorSql as a real null, not as a string. In the insert, the last value currently closes with "')". With the helper it has to close with just ")", otherwise a stray quote breaks the statement. The update's final assignment similarly loses its trailing quote before the where clause. I should check that the spacing before "where" is still valid once the quote is gone.

Comments need updating as well. The aspas comment currently says a null becomes the text null when concatenated. It should now say that valorSql writes it as SQL null. The block comment above the insert values still says dates use toString and nulls become 'null', so it should describe dataSql and the null handling instead.

A test should insert a row with every nullable BigDecimal, date and text field unset, and check that the columns come back as NULL rather than the string "null". It should check that a date set from a plain java.util.Date is stored correctly, and that O'BRIEN in ds_complemento round-trips. The same cases should run through the update, with a check that only the row with the matching seq_ordemabastecimento_itens changes and that the id fields are written as before.